CircleBorderWithPaddingTransformation and the other image transformations do not hook into Glide. They extend a base class and use a bitmap pool type from packages with unclear names. They also override methods whose names are not Glide's callbacks. As a result, Glide never calls the circle, border and padding drawing or the disk cache key writing. The transformations should subclass Glide's real BitmapTransformation and use its BitmapPool, so they run when applied to a request and their output is cached under the right key.

This file extends I1lliiii1I1iI_2 and takes a pool of type iiIlIIilIIl_2, both imported from packages whose purpose is unclear. The drawing entry point is overridden as l1lillIi1I1ll, and the cache key method as lII1i1III11ll. The pool is used through Illiliii1IiiII to obtain a bitmap and ilIIIIl1li11l111 to return the intermediate copy. None of these names match Glide's API, so Glide cannot see this class as a BitmapTransformation. The drawing and cache key code never runs through Glide.

The fix is to import com.bumptech.glide's BitmapPool and BitmapTransformation directly. I keep them aliased to the existing short names so the class header, parameter types and other references stay untouched and the change stays small. I could rename every usage to the real type names, but that would touch more lines in each class without changing behaviour. With the real base class in place, the overrides become transform and updateDiskCacheKey, and the pool calls become get and put. The logic stays the same: the output is still a size-by-size bitmap with alpha enabled. The copy goes back to the pool only when it differs from toTransform, and the cache key still uses Illiliii1IiiII_2.I11i1l1l1ii for the charset. I should check separately that this charset reference resolves.

The same mismatch exists in PixelTransformation, CircleBorderTransformation, RoundBorderTransformation, RoundDetailTransformation, CircleTransformation and probably others, so they all need the same edit. Comments that still mention the old pool method names need a look too. A test should apply the transformation through Glide to a non-square bitmap and check that the output is square and transparent outside the circle. It should also check that updateDiskCacheKey writes the expected bytes, and that the input bitmap is never put into the pool.